Decrypting a type-0 file in the decrypt presenter builds its output path under StoragePaths.getRootPath(). The rest of the app now keeps files under the private storage root. This presenter should write there too, so that decrypted output ends up in the same place as other stored files.

Today DecryptFilePresenter computes resultPath in one of two ways. For encrypt type 0 it is StoragePaths.getRootPath() plus "/" plus the encrypt name. For any other type it is the encrypt path itself. The surrounding code is moving off older helpers such as getEncryptDir, getDecryptDir and PathUtils.getTempDir and onto StoragePaths.getTypeDirectory and getDefaultTypeDirectory. getRootPath is the odd one out, so the type-0 result here should sit under the private root instead. I am keeping the "/" separator even though a comment in StoragePaths says getPrivateRoot already ends with "/". A doubled slash in a path should be harmless, but I need to check that it does not break code that compares paths as strings.

The non-zero branch stays as it is. Other callers such as the photo adapter, the video player and PhotoDetailFragment use getDefaultTypeDirectory for decrypted copies, not the bare private root. I should check whether this presenter's output ought to match them so that a cached copy can be found and reused. A test should pin down the resolved type-0 path and confirm that non-zero types still return encryptPath.